The profile click listener on active entries still refers to the activity returned by getActivity() through the unclear type u.n.c.m. Related click listeners and fragments need the same cleanup. This type should be the standard FragmentActivity, so the code is readable and consistent.

ProfileClickListener takes the adapter's tab, calls getActivity(), and stores the result in a local typed as u.n.c.m. When that value is non-null, it passes it to UserProfileActivity.launch along with the adapter's user and the item's questionId. The name m says nothing about what the object is. I intend to retype the local and its import as androidx.fragment.app.FragmentActivity, which is what a fragment's getActivity() returns. I'm doing this rather than adding a wrapper or an alias.

Behaviour has to stay the same. The null check still drops the tap when the tab is detached. The launch arguments do not change. The same retyping goes into ChatClickListener, BecomeVipClickListener and AnswerProfileClickListener. The fragments move to the lifecycle and Intrinsics names in the same way. I still need to check that UserProfileActivity.launch accepts FragmentActivity, or a supertype of it. A test should confirm that a detached tab launches nothing and that an attached one opens the profile for the right question.